In the chat input, the running character count drifts whenever more than one character is removed at once. Deleting a selection, cutting text, or removing several emoji always takes exactly 2 off the count, as if a single emoji had gone. The count should drop by what was actually removed: 2 for each emoji and 1 for each other character. It should never go below zero.

Right now, in the TextWatcher's onTextChanged, a deletion with before == 1 lowers sunCount by 1. Any deletion where before is larger lowers it by a flat 2, unless the count is already zero. That flat 2 only holds when the removed span is one emoji or two other characters. Deleting a word or a selection that mixes emoji and text leaves the count too high, or could push it negative. The cause is that onTextChanged no longer has the removed text. The removed span only exists in beforeTextChanged, as s.subSequence(start, start + count).

So I'll work out the removed units in beforeTextChanged and keep them in a new field. I start from count, one unit per character, and run EmojiManager.getPattern() over the removed span. For each match I take away the match's length and add 2, so every emoji costs 2 however many chars it spans. Then onTextChanged subtracts that value and clamps at zero with maxOf. I keep the before == 1 branch and the zero guard as they are.

Edge cases: an insertion has count 0, so the value is 0. A replacement calls both callbacks, and before in onTextChanged matches count from beforeTextChanged. I'll also update the comment. A test should delete a mixed selection, such as two emoji plus three letters, and expect the count to fall by 7.